Signing in from the account login screen always remembers the password. It ignores whether the user chose not to save it. The login flow should honour the user's stored "save password" preference, so that a user who opts out does not have the password kept.

In the account-login success callback, LoginByAccountView calls LoginControl.startFloatAndSaveAccount with the password and a hard-coded true for the save flag. So the account and password are persisted on every login, whatever the user chose. The user's choice probably lives in shared preferences under the "savepsd" key. I'll read that through SPUtils.get and pass it in, defaulting to true when nothing is stored so that existing behaviour holds for users who never touched the option. The cast to boolean relies on SPUtils returning the type of the default. That's worth checking if "savepsd" was ever written as another type.

Passing the flag alone isn't enough if the storage ignores it. So LoginInfoUtils.addLoginInfoToSPAndSDCard should write an empty password to the SD-card history when isSave is false. The shared-preferences path still needs a look. A test should log in with "savepsd" false and assert that no password is stored in the history entry. It should also confirm that true, or an unset key, still keeps the password.